The Excel template import actions behave badly in several failure and concurrency cases. When the parsed header data contains characters such as `$` or backslashes, the success JSON from the header-parsing action comes out wrong or throws. An exception with no message produces a second error instead of a clean failure reply. One save action reports `success:true` even when it has failed. Two users starting `saveXlsLayer` at the same moment can both get past the "someone else is importing" guard. Failures should be reported reliably, and only one import should run at a time.

In the header-parsing action, the template `{success:true,...data: #jsonData}` is filled in with `replaceAll`. That method treats its replacement argument as a regex replacement string. So any `$` or `\` in the serialized table either breaks the call with an exception or gets mangled. A plain literal `replace` is what's meant. In the catch block, `e.getMessage()` is dereferenced directly, so a NullPointerException or any message-less exception throws again inside the handler, and no reply is rendered. Wrapping it in `String.valueOf` yields "null" instead, which at least gives the client a well-formed failure. In the next action the catch branch renders `success:true`, which is plainly a copy mistake, so it becomes `success:false`. I'm not touching the message escaping there. It still embeds the raw message, but that is outside this fix.

The import guard in `saveXlsLayer` reads `RelationLock.IMPORT`, compares it to `LOCK_CONSTANT_LOCK`, and then assigns it as a separate step. Two requests can both observe "unlocked" before either writes, and then both run the import. I'll make the check and the set one critical section by synchronizing on `RelationLock.class`. The busy-response early return stays inside that block, which is fine because the monitor is released on return. The unlock in `finally` gets the same monitor, so its write is visible to other threads. I could have made `IMPORT` volatile or an AtomicInteger with compareAndSet, and that would be cleaner. But it means changing `RelationLock` itself and every other place that reads it, and I want to keep this to one file. `RelationLock.validate()` stays outside the lock. It probably deals with stale locks, and I still need to check whether it also touches `IMPORT` without synchronization.

Tests should cover these cases. Serialized table data containing `$` and `\` should round-trip unchanged. A null-message exception should produce a `success:false` reply. The save failure path should report false. Two concurrent `saveXlsLayer` calls should result in exactly one import and one "please wait" reply. The lock should be cleared after both a successful import and a failed one.